The search text watcher still starts the owning fragment's search through an inner task name that no longer matches the fragment. Typing a search should run the nearby-hospitals lookup on the thread pool, as before, so the screen compiles and searching keeps working.

Right now SearchTextWatcher, when the device has a network connection, creates `fr.new BranchSearchTask()` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. With no network it shows the "No Internet Connection Detected" alert instead. The fragment's inner search task is being renamed to NearbyHospitalsTask, so this call site has to follow. Several sibling listeners are moving to renamed tasks at the same time, for example SearchSpecialistsTask and PasswordChangeTask. I still need to check that the fragment `fr` is typed as really declares NearbyHospitalsTask with a no-argument constructor.

I'm keeping the thread-pool executor and the offline alert branch exactly as they are. The existing comment explains the executor choice, and the only thing wrong here is the name. I could add a compatibility alias for the old name, but that would just leave two names for one task. A compile check is the main guard. A test should also confirm two things: that typing with connectivity starts the nearby-hospitals task on the thread pool, and that typing offline still shows the alert without starting it.